The call-notification trampoline still stops the ringtone through the old call sound player and answers or declines calls through the application's old call manager. The rest of the app, including the dismiss receiver, now uses the ringtone player and the network component. As long as this activity uses the old paths, tapping Answer or Decline may not silence the ring and may not reach the current call-handling code. These actions should behave the same way as the other entry points.

Right now NotificationActivity cancels notification 123456 and calls CallSoundPlayer.stop() in two places: at the top of its entry logic and again in stopCallAlerts. For the answer action it gets a worker from Application.callManager() and calls answerCall with the chat id, the user id, the call uuid and the mode. For the decline action it calls declineCall(callUuid) on that same manager. NotificationDismissReceiver is being moved to RingtonePlayer.stopAll(context), so this activity should stop the ring the same way. Otherwise the two paths could disagree about which player is active. I'll swap the import and pass `this` as the context.

On the call side, the Application accessor I should use is getNetworkComponent(). It exposes answerCall with the same arguments, and rejectCall in place of declineCall. I'm keeping the surrounding flow unchanged: the early return when intent or extras are null, setting IncomingCallWorker.active to false, the VOICE/VIDEO mode choice, and finish() after each action. I still need to check that rejectCall means the same thing as declineCall and doesn't, for example, also send an analytics event or end a call that is already connected. A test should confirm that both the answer and decline intents stop the ringtone through RingtonePlayer. It should also confirm that answer sends the right mode to answerCall and that decline calls rejectCall exactly once with the uuid from the extras.